The click handler for the wallpaper action buttons is hard to read. Each download branch wraps the assignment of the full-size image address in a call to Uri.parse whose result is thrown away. The constructor's parameters are named tabIndex and cardView even though they are the activity and the action code. These read as meaningful and mislead anyone maintaining the download and set-wallpaper flow. The handler should state plainly what it does, with the same behaviour for every action.

In onClick, every branch builds the full-size address by stripping "/small" from the selected wallpaper's url and appending ".jpg". That covers case 1, case 2 and the default. The branch stores the result in activity.imageName, derives activity.imageUrl through ViewActivity.fileNameFromUrl, sets currentPage, and shows an interstitial with a WallpaperHandler. The assignment is nested inside Uri.parse, and the returned Uri is never used. Its only effect is that a parse happens. The constructor takes a ViewActivity named tabIndex and an int named cardView, then stores them as activity and action.

I'll turn each nested call into a plain assignment to activity.imageName. That was already the only part with an effect the rest of the branch relies on. With no other use in the file, the android.net.Uri import goes too. I'll rename the constructor parameters to activity and action to match the fields they fill. I'm not merging the three branches into one helper. They differ in currentPage, and the comment in case 1 explains that difference, so keeping the cases parallel makes that clear. The adapter and task classes get the same kind of cleanup of dead locals and unused calls.

Edge cases: Uri.parse on a string does not validate, so dropping it shouldn't change what gets downloaded. A null url would still throw at replace before parse ever ran. A test should fix the mapping: for each action, ".../small/abc" must become imageName ".../abc.jpg", imageUrl must equal fileNameFromUrl of that, and currentPage must be 0 for case 2 and 2 for the default. I still need to look at what case 1 sets currentPage to.